When a module such as news is opened from a paged dashboard layout (for example "d" or "k") and then closed with back, the dashboard comes back without its pages. The slider doesn't restore them into a fresh view. Returning from any module should show the dashboard intact.

Today MainActivity sets the root controller straight from presenter.createLayoutController for the configured layout, using the default retain mode. When a module is pushed, Conductor destroys the dashboard's view. On back it inflates a new one, and the paged slider probably can't restore its pages into that new view, so the dashboard comes back blank. Rebuilding the pager's state on re-inflation would mean touching every layout. Keeping the view alive is simpler, so I set RetainViewMode.RETAIN_DETACH on the root controller. Its view is then detached under a pushed screen, not destroyed.

This affects other things. Tests that asserted the dashboard's view was null under a module should instead check that the view has no parent. Other controllers that re-inflate after back need a look too. ControllerNumbers' digit count should probably follow the display's content. NotificationsListController should probably make its subscription button visible again on restore. Tests should cover back from news on the "d" and "k" layouts, with the "Skaner QR" text found again afterwards.